Saving a bitmap to the gallery can fail without the caller ever hearing about it. On newer Android the MediaStore insert can fail, or compression can fail, and on the legacy path a failed save just returns. Callers should always get a false result with a reason.

The scoped-storage branch inserts a MediaStore row and, if the returned uri is non-null, opens a stream and calls bitmap.compress, ignoring its boolean return. It then clears IS_PENDING and updates the row as if everything worked. If the insert returns null, nothing happens at all, so the result callback is never invoked. On the legacy path, result.invoke(Boolean.TRUE, null) runs only inside a success condition, and there is no else, so a failed save is silent too.

The fix is to check compress's return and throw an IOException("compress failed"). That way it goes to the same failure handling the branch probably already uses for stream errors, and the pending flag is not cleared for a bad file. I still need to check that that catch reports failure and cleans up the pending row. I also add else branches that invoke the result with FALSE and "insert failed" and "save failed". Tests should cover a null insert uri, compress returning false, and a failed legacy save, and each should produce exactly one FALSE callback.